On the homework screen, the subject pager opens on the subject with the highest score rate. If no subject in a load has a score rate above zero, the pager keeps whatever subject position the previous load chose. That can be a stale subject, or a position past the end of a shorter list. In that case it should open on the first subject, and this should hold in both places where the subject list is built.

Today, in both places that rebuild the subject cells and fragments, the loop starts `bestExllenCnt` at 0. It updates `currentIndex` only when an item's `getScoreRate()` is strictly greater than the running best. Strict greater-than means ties keep the earliest subject. The existing comment gives rates 80, 95, 95 as an example that yields index 1. But `currentIndex` is a field and is never reset before the loop. So when every rate is 0 or below, or the list is empty, it keeps the value from the previous load. If the new list is shorter, that stale index may not even exist in it.

The fix is to set `currentIndex` to 0 right before each loop, next to where `bestExllenCnt` is reset. I reset it there rather than guarding where the pager's current item is set, because that keeps the choice local to the computation. The strict comparison and the tie behaviour stay as they are. I also update the comment, which currently documents the stale-value behaviour. The second block has the same pattern and needs the same reset. With an empty list, index 0 is still used; whether the pager copes with that still needs a look. A test should load a list with a clear best subject, then a list where every rate is 0, and expect index 0. It should also keep the 80, 95, 95 case giving 1.